The HTTP response callbacks and the grid click listener in our activities still use the placeholder parameter names arg0, arg2 and arg3. When reading a failure log or a handler, it is hard to tell which value is the status code, which is the body and which is the error. The parameters should carry descriptive names across the activities so the handlers read clearly. Behaviour must not change.

In ChooseDoctorsGridViewActivity the failure callback of the chooseDoctors2ReportModel handler takes (int arg0, Header[] headers, byte[] responseBody, Throwable arg3). Two of the four parameters already have real names and two do not, so the signature is half-readable, and the log line prints "response code =" plus arg0. onItemClick likewise takes long arg3 for the row id. I'm naming them statusCode, error and id. Those match the names already used for headers and responseBody, the usual meaning of the AsyncHttpResponseHandler and AdapterView callbacks, and the names I'm using in the matching handlers in MedicalGridViewActivity, ChooseGroupsActivity and MedicalDetailsActivity. A wrapper type or shared base handler would be more than a naming fix needs.

This is a pure rename. The method signatures keep the same types, so the overrides still bind. I do need to update every use, such as the status code in the log line, and then check that nothing else in the method body still refers to the old names. The log text literally says "response arg2 =", and I'm leaving that string alone so existing log output stays identical. There is no behaviour to test. A clean compile is enough.